The update screen keeps track of the downloaded install package (its version description and DownloadManager id) through its own dedicated store class. That store should go away, and this record should live in the app's common preferences holder with the other app settings. The update flow must work as before: reuse a matching download, clear one left over from another version, and record each new download.

Right now UpdateViewModel calls DownloadStore.getDownloadInfo when it is built. It gets back a Pair of the stored describe string and download id. If the string is null or matches updateEntity.Describe, it keeps the id. Otherwise it gets the DownloadManager and removes the stale download. When a new download is queued, it calls DownloadStore.saveDownloadInfo with the Describe and the new id. I want this record in AppPrefs, using getDownloadApp and setDownloadApp. That way one class owns the app's preferences and no single-purpose store is left behind. The logic here stays as it is. I swap the import and the two calls, and keep the same Pair<String, Long> contract. The null-first check still means "nothing stored yet".

AppPrefs has to provide both methods with the same signatures and the same defaults. Before changing this, I still need to check what the old store returned when it was empty. It probably gave a null string and a non-positive id, and the later "downloadId > 0" check relies on that. If the key names change, an earlier saved download may not be found. A test should check that saving and then reading gives back the same pair. It should also check that a clean install gives a null describe, and that the matching, null and mismatch branches still behave as they did.